The parameter and field names in the folder comparison code don't match what they hold. `Mode.create` calls its two path arguments `ops` and `debugOut`, and the size and version values have unrelated names too. I'd like each name to say what its value is, so readers aren't misled. Behavior should stay exactly the same.

`Mode.create` takes a mode int and two strings named `ops` and `debugOut`. It hands them unchanged to whichever updater matches `DIRECT`, `UNDO_LOG`, `CONSOLE` or `CONSOLE_UNDO_LOG`, and returns null for any other mode. Its only visible caller, `compareFolders`, passes the normalized new path first and the normalized old path second. So the names describe neither value. I'll rename them to `sourcePath` and `targetPath` but keep the argument order. Swapping the order would mean touching every updater constructor and risks reversing the direction of an update for no gain. The updater constructors' own parameter names probably deserve a look so they match.

The same mislabelling appears nearby, and I'll fix it in the same pass. `FolderChange.path` is filled from the JSON `"path"` key, but the comment says it is the root's version, so it becomes `version`. `FolderComparer.rootPath` copies that value and gets the same name. `bufferSize` is really an expected file count passed to `ProgressTracker.start`, with 350 or 51000 as defaults, so it becomes `expectedFiles`. The `type` parameter of `compareFolders` is really the mode. None of this changes logic. A test should pin down that `create` returns the right updater class for each mode constant and null for an unknown one, and that the new path still arrives as the first constructor argument.